Our code routes ordinary logging, string building and file-existence checks through the helper class common.text.PrefixedStringBuilder. That makes simple code harder to read and ties many classes to it. Call sites should use the plain platform and JDK equivalents instead.

In MainActivity, onRequestPermissionsResult logs the request code with PrefixedStringBuilder.log("onRequestPermissionsResult: ", requestCode, "lzy"). I read the arguments as prefix, value, then tag, and the VipPackageNewClickListener call follows the same order. So the direct replacement is Log.d("lzy", "onRequestPermissionsResult: " + requestCode). This probably keeps the same tag and message, though I should check whether the helper's log also uses debug level or adds any formatting. MainActivity then needs the android.util.Log import, and the PrefixedStringBuilder import goes away.

The rest of the project follows the same mapping. PrefixedStringBuilder.of(prefix) becomes new StringBuilder(prefix), fileExists becomes new File(path).exists(), and concat becomes plain string concatenation. I am inlining these rather than keeping a thin wrapper, because they are all one-liners. Other files change as well, so once every call site is gone I need to search for any remaining reference before the class can be deleted. There is no behavior worth a new test beyond the project still compiling and the log output reading the same.